When a new timesheet is saved, the form closes at once, before the server answers, so a failed save goes unnoticed and the success handling runs after the user has left. It should stay open, with the progress indicator, until the save succeeds. The work-order lookup also sends the username where the service expects the auth token.

Right now, when `timesheet.id` is empty, the save path calls `createTimesheet` and immediately calls `NavUtils.goBack(this)`. The response callback then runs after the fragment has been popped: `hideProgressBar`, `refreshList` and the "Timesheet saved successfully." toast all act on a form that is no longer showing, and an error response only logs and hides a progress bar nobody sees. I want to drop the immediate go-back. Instead, the success branch of the callback closes the form via `getActivity().onBackPressed()`, but only for a new entry (empty id), so updates keep the form open as before. On failure the form stays put, so the user can retry. I'm assuming the local `timesheet` object keeps its empty id until the response arrives. That probably holds, but it needs a check. I also need to consider what happens if the user backs out before the response, because `getActivity()` could then be null.

Separately, `getWorkOrders` is passed `globals.getUsername()` as its first argument. The service wants `authToken` there, so the work-order lookup should send `getService().authToken`.

A test should pin down three things. A create leaves the form showing until the response arrives. A successful create then returns to the previous screen. A failed create stays on the form. It should also check that the work-order request carries the token.